In the bookshelf's multi-delete handler, the counter of selected books has the unclear name `otOfDel`, so the logic is hard to follow. Give it a descriptive name so readers can see at once that it counts selected books and gates the cover-strip reload. Behaviour must not change.

The handler walks `bookAdapter.getData()` with an iterator. For every book where `isSelect()` is true, it bumps a counter and calls `deleteBook(book)`. After the loop, `loadTopBooks()` runs once, and only if the counter is above zero. The comments already say this: items leave the adapter in each request's success callback, not inside the loop. The counter is named `otOfDel`, which is unclear and doesn't match the comment about counting only selected books. I'm renaming it `selectedCount` to match the comment.

This is a local rename, so nothing outside the method depends on the name. I won't fold the count into a boolean or restructure the loop, because that widens the change past a rename. Behaviour stays the same: one `deleteBook` per selected book, at most one `loadTopBooks` call, and none when nothing is selected. A test could check that the reload happens once with two selected books and never with zero selected.